The Actor flag that records whether a sprite is standing on ground is called "active" in its field, setter and comments. Its getter is already named isLanded, so the setter and getter don't match. Readers can mistake it for an alive or enabled flag. Rename it everywhere so it plainly means "landed".

In Actor, the boolean field is named active and the setter is setActive, but the getter is isLanded. GameScreen.landOn sets it to true when a sprite touches ground. Player clears it in states 3, 10 and 18, Mob clears it when it launches drops, and setRideIndex sets it when a ride starts. Every use is about standing on ground, not about liveness. isAlive is a separate method. The current name invites confusion, as in the Player comment saying pending actions run "only while active" and the Summon comment about an "active check".

I'll rename the field and setter to landed and setLanded, and fix the comments that describe it, including the constructor note and the pending-flag note in Player. I'm renaming rather than adding a new alias so there is one name only. This is behaviour-neutral: new sprites still start landed, and riding still forces it true. Every remaining setActive caller in the other files still needs a look. A compile is the real check, and existing movement and knockback tests should pass unchanged.